The generated Gson adapters, including SafeCloseProxyAdapter, still build against the older ModelAdapter, FieldNameReader and FieldNameWriter types. The surrounding serialization framework has moved to renamed types. Every adapter needs to follow that rename so the project compiles again and the adapters keep plugging into the shared registry with the same field-name handling.

SafeCloseProxyAdapter extends TypeAdapter, implements ModelAdapter, and keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. Its documented write behaviour is to always emit an empty object. The framework these adapters depend on has renamed these roles: the marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader, and the writer becomes JsonKeyWriter. Any adapter still naming the old types will no longer compile against it.

I'm doing a straight type substitution in the class declaration, the fields and the constructor signature. I'm keeping the field names nameReader and nameWriter and the parameter names as they are, so the body needs no edits. The class doesn't have to offer both old and new names at once. The same substitution applies to every sibling adapter. Where an adapter calls the name methods, writeName becomes writeFieldName, readName becomes readFieldId, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. The factory that constructs these adapters probably needs to pass the new types too, and that still needs a look. A test should confirm that this adapter still writes an empty object.